The bar-settings screen and its related adapter and preference code carry a lot of needless ceremony. Throwaway locals are created only to be used once, such as a toast held in a variable just to call show on it. There is also a clone-clear-refill loop in the bar removal path that rebuilds the list into the same contents. Tidy this up so the code reads plainly, with no change in what users see.

In SliderActivity, the add-bar click handler stores the "too many items" toast in a local before calling show. It also names the new PercentageBar "99,100,1971890" only to hand it to addBar. The defaults block creates initZone1 through initZone3 and then adds each one. None of these variables is read again, so I can chain show() straight onto makeText and pass each new PercentageBar directly to addBar. The cap check at 30, the adjustbar(0) call, notifyDataSetChanged, and the order of the three default bars all stay as they are.

The same pattern is in PercentageBarAdapter's "last item" toast and in DefaultPreferenceFragment's className local, so I'll inline those too. The adapter's removal path is the one spot that needs care. After values.remove(pos) it clones values, clears it, and adds every element back. As far as I can tell that restores the same elements in the same order, so dropping it should leave values unchanged. bars.remove(0) and notifyDataSetChanged still run afterwards. There is probably no test harness for these handlers, so a manual check is worth doing. Adding past 30 bars should still show the toast. Deleting down to one bar should still be refused. Deleting a middle bar should leave the remaining ranges and colours intact.